The filter screen no longer fits the shared sort/filter base class, and it is out of step with the sibling filter screens that build on it. The base class now exposes its change hook and its "is a filter in use" check under different names and in a different form. The map used for sort options is also no longer declared with type parameters. This screen needs to build and behave as before against that API: date edits must still refresh the list, and the filter-in-use indicator must still follow the same rule. It should also stop using the deprecated lower-casing call.

Today this fragment wires its two date pickers, dateAfter and dateBefore, to the base class's change handler through `this::onChange`. It builds three sort options by creating `DefaultValueMap<String, String>` instances. It lower-cases the search text with `toLowerCase(Locale.ROOT)`. It reports whether the filter is in use by overriding a function called `getColorFilterActive()`. The sibling fragments, TransactionFilterFragment, EventFilterFragment, SongQuickAddFragment and FilterFragment4, are all moving to the base class's renamed handler `onFieldChanged` and to an `isColorFilterActive` that is a read-only property rather than a function. Once the base class drops the old members, this file's references and its override stop compiling. That is the need: follow the base class, not redesign anything.

I'm keeping each piece as close as I can to what it is now. The date pickers keep the same method-reference style and point at `onFieldChanged`, so edits still flow through the base class's refresh path. The active check becomes `override val isColorFilterActive: Boolean get()` with the existing body left as it is, so the rule stays the same. That rule is: any non-empty field, the active switch, a non-default sort key, or a direction other than the key's natural one. I could have kept a function with a different name, but it would no longer override anything, and the indicator would silently stop following this screen's state.

`DefaultValueMap` loses its type arguments because the type is apparently no longer generic, and the transaction filter already constructs it bare. The sort options are stored in a `HashMap<String, MutableMap<String, String>>`, so `DefaultValueMap` still has to be usable as a `MutableMap<String, String>`; I still need to check that. The sortOrder numbering stays as it is, the key count before insertion plus one, giving 1, 2, 3 in insertion order. Switching to `lowercase(Locale.ROOT)` gives the same locale-independent result and removes a deprecation warning. The trim and the split on single spaces stay the same.

Other callers probably still use the old names: anything that calls `onChange` or the old active getter on a filter fragment. LayoutListFragment, for example, is moving to property-style access such as `currentSortKey`, `words` and `isActive`. I'll search for leftovers after this change. A test should cover the active rule, especially that sorting by "added" with direction "2" is not active while "added" with "1" is. It should also check that changing either date picker triggers the refresh, that the sort options are numbered 1 to 3 in order, and that the search words are lower-cased and split on spaces.